The view-binding classes register click handlers through `butterknife.a.ClickListener`. That is an unclear package path, and probably not a class the ButterKnife library actually exposes. The bindings for the shop web view's try-again and retry buttons, and the sibling screens, should use ButterKnife's standard click listener so they build and behave consistently.

In this binding, the `try_again` and `retry` views each get an anonymous `ClickListener` whose `doClick` calls `target.onTryAgain()`. Each view is kept in a field so that `unbind()` can clear its listener. The superclass comes from `butterknife.a`, which probably doesn't match anything in the ButterKnife artifact. Its `doClick(View)` contract is what `butterknife.internal.DebouncingOnClickListener` defines. So the fix is to swap the import and the two superclasses and leave the bodies alone. The debouncing base probably suppresses a rapid double tap, which is desirable for a retry action.

The same broken import appears across the other `_ViewBinding` classes. These include the shop fragment, OTP, onboarding and share sheet bindings, and they all need the identical change, or the build still fails. I also need to check that nothing else references `butterknife.a`. A test should pin down that tapping either view calls `onTryAgain` once, and that after `unbind()` the listeners are cleared.